In ScanListFragment, two parameter names read poorly: filterScans takes an int called "liste", and the list dialog callback's onSelection names its MaterialDialog "dial". The names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

filterScans(int liste) reloads scans ordered descending by date. If the value is 0 it shows all scans and deselects favoriteScansButton. Any other value selects favorites. "liste" looks like a foreign-language word and does not say it picks which scan list to show, so I'll call it scanList. The onSelection override inside the itemsCallback takes a MaterialDialog named "dial", which is a clipped abbreviation, so I'll call it dialog. Both are plain renames. Signatures, types and the == 0 check stay the same.

The parameters are local to their methods, so only uses inside those bodies need updating. The condition in filterScans is one use. In onSelection I still need to look for any use of "dial" further down the body, such as dismissing the dialog, and rename it there too. The new names must not shadow a field or an outer variable called dialog or scanList that the anonymous class relies on. Callers pass arguments by position, so nothing outside changes. The only test needed is that the all/favorites filtering and the delete options behave as before.